The brewing-recipe speedup for JEI never takes effect. The mixin class targeting BrewingRecipeMakerCommon has handler methods for capturing the factory's recipe, doing the indexed lookup, and tracking adds and removes in getNewPotions. None of them is ever called, so getNewPotions still does its original full scan and BrewingRecipeIndex is never fed. Several other mixin classes in the mod have the same problem. The intended fast path for building brewing recipes should actually run, and the original behaviour should stay as it is.

The mixin class targets BrewingRecipeMakerCommon with remap = false and declares four private static handlers. jeirewired$captureRecipe returns the factory's IJeiBrewingRecipe unchanged and remembers it in CURRENT_RECIPE. jeirewired$indexedLookup streams either all recipes or only the indexed match. jeirewired$trackAdd and jeirewired$trackRemove forward Collection add/remove and tell the index only when the collection actually changed. None of these methods carries an injector annotation, so Mixin merges them in as plain members and never wires them into getNewPotions. That is why nothing happens. The same gap shows up in JeiStarterMixin, IngredientSlotBuilderMixin, IngredientFilterMixin and ElementSearchIndexMixin, so I'll annotate those handlers as well.

Each handler's signature already matches a redirect: the receiver comes first, then the call's arguments, and the return type is the call's return type. So @Redirect on getNewPotions with INVOKE targets is the right fit. @Inject or @ModifyArg would not let me replace the return value of stream() or keep the boolean from add/remove. The targets are IVanillaRecipeFactory.createBrewingRecipe(List, ItemStack, ItemStack, ResourceLocation), Collection.stream(), Collection.add(Object) and Collection.remove(Object). The descriptors need to be written out in full because remap is off.

Edge cases. A redirect on Collection.stream, add and remove catches every such call in getNewPotions, not only the recipe collection. I need to check that getNewPotions makes no other Collection calls of these kinds, or they'd hit the index too. If a call site has a different owner, for example List instead of Collection, the redirect won't match and should fail loudly rather than silently. CURRENT_RECIPE is per thread, so the lookup only narrows right after a capture on the same thread. A test should confirm that the mixin applies without injection errors and that getNewPotions produces the same recipe set as before. It should also confirm that a duplicate add never gets indexed twice and that removing an element that is absent leaves the index untouched.